The points-exchange code in IntegralFragment calls EventBus and the RxJava schedulers through short, unclear names such as c.a().c(...) and rx.b.a.d(), and uses a raw HttpSubscriber2 whose callback receives Object. This makes the code hard to read and to maintain. The calls should go through the libraries' public, readable APIs, and the subscriber should be typed, with no change in behavior.

Today the exchange request subscribes on rx.b.a.d(), observes on AndroidSchedulers.mainThread(), and passes a raw HttpSubscriber2 whose onSuccess(Object) casts the result to String before calling handleResult. After handling a result, it posts a ToggleState(true) through c.a().c(...). The import org.greenrobot.eventbus.c makes it unclear which EventBus entry point is meant. I read this as EventBus.getDefault().post, and rx.b.a.d() as Schedulers.io(). Other screens are moving to the same readable calls in the same way, for example RSNewsVideoFragment for schedulers and ActivityRemindActivity for EventBus posts.

The ToggleState post must still run for every result, not only success, as the comment says, so only the call changes, not where it sits. Typing the subscriber as HttpSubscriber2<String> lets onSuccess take a String. The old (String) cast becomes redundant, but it does no harm. I need to check that HttpSubscriber2 has a type parameter and that getDefault really is the bus that subscribers register on. A test should confirm that a ToggleState reaches registered subscribers after both successful and failed exchanges.